The sign-in screen binding class registers its view slots against hard-coded integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, which can happen on any rebuild that adds or removes resources. The slot mapping should refer to views by their symbolic resource names. That keeps it correct across builds and makes plain which view each slot holds.

In SigninActivityBindingImpl, the static block fills viewIdMap with ten entries, each keyed by a literal such as 2131362747 and mapped to slots 2 through 11. Those literals are whatever the resource compiler assigned at one point. If the generated R class ever numbers the ids differently, mapBindings probably finds the wrong views or none at all, and nothing fails at compile time. The fix is to import com.evvivan.R and key each entry by its symbolic name: close_bar, event_iv, the three kakao views, the three naver views, fb_btn and email_login_btn. The slot numbers and their order stay as they are. Only the key changes, so the fields the LoginBinding superclass receives keep their positions.

I considered a comment next to each literal, but that would still go stale when the ids shift. The same hard-coded pattern appears in the other binding classes, both data binding and view binding, including layout ids passed to inflate and setIncludes. Those need the same treatment, and the files not covered here still need a look. A test should inflate the sign-in layout and check that each binding field is non-null and refers to the view with the matching R.id.